The view binding for MianshiDatiActivity has an empty unbind(), so once unbind is called the activity still holds its top bar, text views, bottom view and banner container. Unbinding should clear those references and fail loudly if it is called twice, like the other activity bindings.

Right now the MianshiDatiActivity_ViewBinding constructor assigns topBar, tvQuestion, tvPosition, tvJieda, bottom and bannerView on the activity through Utils.findRequiredViewAsType. The binding never remembers which activity it bound, so unbind() has nothing to act on and does nothing. Any code that calls unbind on destroy gets no cleanup, and the views probably stay reachable for as long as the activity object lives. I'll store the target in a private field in the constructor. unbind() will then read it, throw IllegalStateException("Bindings already cleared.") if it is null, clear the field, and set each bound view field to null. This is the same shape I'm applying to the sibling bindings such as ShareActivity and HangCeDatiActivity, so the behaviour stays uniform.

The click listeners set up in the constructor are left alone here. A test should check that every view field is null after unbind(). A second call to unbind() should throw IllegalStateException.